In the GLES20 renderer's shader setup, the local variables that hold the results of `shaderManager.loadProgram(...)` are named `...Type`, e.g. `defaultShaderType`, `gaussian4Type` and `monoShaderType`. They are program identifiers, not types. The misleading names make the setup code harder to read and suggest a meaning the values don't have. Rename these locals so their names match what they hold. The result should be a purely cosmetic cleanup with no change in behavior. The same programs are loaded in the same order and passed to the same shader wrapper classes.

Right now the setup block clears `shaderManager` and then calls `loadProgram` once per shader. It passes a name plus a vertex and fragment shader path. Each returned int goes straight into a wrapper constructor: `DefaultShader`, `ToonShader`, `StretchEdgeShader`, `SimpleShadowShader`, `StoreDepthShader`, `DrawShadowTextureShader` and `SmoothShadowTextureShader`. Five Gaussian filter shaders are stored in `gaussianFilterMap` under the keys 1, 2, 4, 6 and 8. A mono shader and a sepia shader go into `colorShaderMap` under `ColorEffect.MONO` and `ColorEffect.SEPIA`. The comments above these groups already say "program ids", yet the variables are called `defaultShaderType`, `gaussian1Type`, `sepiaShaderType` and so on. The comment and the identifiers disagree.

The cause is naming only. The word "Type" makes a reader think of a shader kind or an enum, maybe a GL shader type such as vertex or fragment. What `loadProgram` hands back is used as a program handle. I want the names to say that, so I will use the suffix `Program` throughout: `defaultShaderProgram`, `toonShaderProgram`, `gaussian1Program`, `monoShaderProgram` and so on. This keeps each existing prefix and swaps only the misleading suffix. Anyone who knows the old names can still map them easily.

I considered a wider cleanup. I could have renamed the wrapper constructors' parameters, or folded the Gaussian block into a loop over the filter sizes. The parameter names probably live in the shader classes, and I want this change confined to this file with no ripple. A loop would also change the structure. Right now the Gaussian programs don't follow one path pattern: sizes 1 and 2 have their own `.vs` files, while 4, 6 and 8 share `gaussianFilter.vs`. A loop would need special cases, and that belongs in a separate decision.

The edge cases come down to keeping every rename consistent within its declaration and its single use. Each new name must be unique within the try block and must not clash with a field. The fields `defaultShader`, `toonShader`, `edgeShader` and the rest differ from the new locals, so nothing is shadowed. Several Gaussian programs share the load name "GaussGradShader", and I leave that untouched because it is an argument, not a variable. The call order, the map keys and the arguments stay exactly as they are. The IOException catch that follows is also unaffected. Its note says that on a read failure the exception is only printed and the shaders after the failing load go uninitialized. That behavior does not change here.

Nothing else in the file should need to change, because these are method-local variables. The compiler will catch any missed reference.

No new test is really warranted for a local rename. The existing build and any rendering smoke tests should pass unchanged. If anything pins this down, it is a test confirming that each wrapper and map entry is built from the program loaded for its own shader files. For example, `gaussianFilterMap.get(4)` should wrap the program from `gaussianFilter4.fs`, and `colorShaderMap.get(ColorEffect.SEPIA)` should wrap the one from `sepia.fs`. A typo that crossed two similarly named variables would then fail visibly.